The tutorial step handlers name the same per-view hook two ways: some override applyStep, others onViewStep. Helper methods also go by inconsistent names. This makes subclasses hard to follow and easy to break. Every handler should override one uniformly named view hook on the shared base.

ResearchTutorial overrides applyStep(TutorialData, AbstractView). It casts the step to ResearchTutorialStep, then calls super, then handles MilitaryUniversityView. Its siblings disagree: UniversityTutorial and NpcTutorialHelper override onViewStep, while TrainingTutorial and HireTutorialHandler use applyStep. The base TutorialStepAction is being consolidated, with a single view hook and the arrow and balloon helpers moved into it. So every subclass has to override the same name, or its @Override annotation no longer compiles. I'm settling on showForView and renaming it here, in the super call, and in the comment about the cast order.

The behaviour stays the same. The cast still runs before super.showForView, so step data that is not a ResearchTutorialStep still throws ClassCastException. The method keeps final. The other handlers need the same rename, along with NpcTutorialHelper's helper calls. A test should confirm the base dispatches to showForView and that the MilitaryUniversityView branch still runs.